Java code that calls applyViewFlag, requireNull, findProvider or unexpectedElement on the HomepageHelpers Kotlin object has to go through HomepageHelpers.INSTANCE. These four helpers should be callable as plain static methods from Java, with Kotlin call sites unchanged.

HomepageHelpers is a Kotlin object. Without annotation, its members compile to instance methods on a singleton, so Java must write HomepageHelpers.INSTANCE.requireNull(x) and not HomepageHelpers.requireNull(x). That is awkward for small utilities: requireNull throws ClassCastException when the target is non-null, unexpectedElement advances an iterator and returns a ClassCastException, findProvider asks ARouter for a provider, and applyViewFlag takes a View and a lifecycle key. Marking these four with @JvmStatic compiles them to static methods in the bytecode in place of the instance methods, and Java still accepts static calls through INSTANCE, so current INSTANCE callers and Kotlin callers keep working. I prefer this to moving them into top-level functions, which would change the Java class name and break every Kotlin import.

I am only annotating the helpers Java needs to reach. The ARouter builder helpers stay as they are. A Java compile check should confirm static calls to all four resolve, and that requireNull(null) returns quietly while a non-null argument throws ClassCastException.